The game tests repeat the same "pick a wrong answer" steps in several places. One test finds a non-challenge option with a loop, another with a ternary, and the practice test keeps its own wrong-answer helper. These copies can drift apart, so there should be one shared way to tap a wrong option that all game and practice tests use.

Right now GameTest does the wrong-answer tap in two places. The mode test loops over game.solutionCandidates and keeps the last place that is not game.currentChallenge. The vibration test picks solutionCandidates.get(0) or get(1), whichever is not the challenge. Both then call pointOn and tap. PracticeTest has its own answerWrong, which repeats the ternary, taps, and confirms with ok. Three copies of the same steps is the cause. I will move the selection and tap into one static helper in GameTest, next to answerRight and okIcon, so PracticeTest can call it too. The ternary form is shorter and only needs two candidates, so I keep it. The helper does not press ok. The mode test checks okIcon between the tap and the ok, so it needs the tap alone. PracticeTest then calls ok itself, which lets me delete its answerWrong and its now unused Place import.

The only edge case is a candidate list with fewer than two entries. The ternary would fail there, but every caller already expects at least two. Behaviour should stay the same: the mode test still expects btn_checked after the tap and the wrong_answer text after ok, the vibration test still expects 350 ms, and the practice loop still answers wrong for the third player. Those existing assertions are what pin this refactor down.